The layout binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `L2`. Some other binding classes use yet another in-project lookup class. Nobody reading `MainContentBinding` can tell from the call what the lookup does. The bindings also drift apart, because each depends on a different local helper. I want every binding class to find its child views through the standard AndroidX view-binding lookup. The code should read plainly and match what the view-binding library provides. Binding behaviour must stay exactly as it is today.

Today `MainContentBinding.bind` walks a `missingId` labelled block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. Some results are kept as plain Views and handed to nested binds such as `CardActionBinding2`, `IncludedPanelBinding` and `CardActionBinding`. The pattern is sound; only the lookup call is opaque. The name `a_2.a` says nothing about what it does. Sibling classes split between that helper and `views.ViewLookup.findChildViewById`, so the same idea goes by three names across the project.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I leave everything else alone: the ids, the casts, the null checks and the nested bind calls. The alternative would be to rename or document `a_2`, or to standardise on `ViewLookup`. Either way the project keeps a home-grown copy of something the library already ships, and the newly written `IncludedPanelBinding` uses `ViewBindings` directly. One caveat: I am assuming the old helper really searches descendants, as the AndroidX one does, and returns null on a miss rather than throwing. I need to check `a_2.a` before swapping it. If it only looked at direct children, some lookups could start succeeding where they used to fail.

The same swap has to happen in `ButtonRecyclerBinding`, `ButtonListBinding`, `AppBarRecyclerBinding` and `ProgressListBinding`, plus any other binding that still imports `L2.a_2` or `views.ViewLookup`. The module needs the viewbinding artifact on its classpath. Once no caller is left, `a_2` and `ViewLookup` can probably be deleted, but I'll grep for remaining users first. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child, such as the fab, and assert that bind fails with the missing id's resource name.